When I navigate back to an earlier screen inside a tab, or that screen's view is reused, any list whose data changed while the screen was hidden still shows the old rows. It should show current data as soon as the screen appears again.

NavigationGroupActivity keeps the views of screens it has shown in historyViews. It reuses a stored view in two places. One is when it starts an activity whose view is already in the history: it destroys the top activity and replaces that history entry. The other is when it goes back: it destroys the top activity and calls setContentView with historyViews.get(prevIndex). The reattached view tree still holds its old layout. A ListView whose adapter changed while it was off screen probably does not rebuild its children until it is laid out again, so the stale rows stay visible.

My plan is a small private helper that calls forceLayout on the view and then recurses through every ViewGroup child. I call it on both reuse paths, just before setContentView. Calling forceLayout on the root alone is not enough, because the list sits deep in the tree. A test should change the records while the detail screen is open, go back, and check the list's row count and texts.